When an installed app is updated, the launcher treats the package broadcasts as an uninstall followed by a fresh install, so its icons lose their places. Updates should leave the layout alone and only refresh the app list. Separately, home-screen pages that hold only widgets go missing after the layout is rebuilt from the drawer database, and those pages should be kept.

The package receiver in Launcher routes ACTION_PACKAGE_REMOVED to removeApp and every other action to addApp. An app update arrives as a REMOVED and then an ADDED broadcast, both carrying EXTRA_REPLACING set to true. So an update probably removes the app's items and then adds them back in new positions. I'll check EXTRA_REPLACING first. If it is set, I do nothing on the REMOVED half and call loadApps on the ADDED half, so the list is reread and the icons stay where they are. Checking the flag, and not pairing the two broadcasts up with some state, keeps the receiver stateless. A test should send a replacing REMOVED+ADDED pair and assert that the icon positions do not change, and that a plain REMOVED still removes the app.

In the rebuild code, widgets from drawerDao.queryWidget are written to the database, but their screenIds never go into screens before updateWorkspaceScreenOrder runs. A page that holds only a widget therefore drops out of the screen order. I'll add the widget's screenId when its container is -100L (probably the desktop container) and the id is not already in the list. The existing sort then takes care of ordering. A test should restore a layout with a widget-only page and check that the page is still there.